The "Following" quick-access card on the home screen shows a stale list. If a user opens it, goes back, follows some series, and opens it again, the newly followed series do not appear. What is already loaded is reused for the whole life of the activity. Reopening a list screen should load fresh data. Going back to that list from a child screen should still keep its items and scroll position. Users expect series they just followed to appear under Following. A UI test should cover this.

Today PlaylistsFragment gets its PlaylistsViewModel from ViewModelFactory.setupPlaylistsViewModel, passing requireActivity(). The provider is keyed by the input's type, url and title, so each list keeps one view model for as long as the activity lives. That was done so a list survives its view being torn down when a child screen opens. The side effect is that a second visit to "Following" finds the same view model, with its items already loaded, and does not refetch. Follows made in between stay hidden.

I want the view model's lifetime to be one visit. Scoping it to the fragment does that. A fragment on the back stack keeps its ViewModelStore while only its view is destroyed, so coming back from a child screen keeps the list and its place. A fresh navigation creates a new fragment and so a new view model. I considered keeping activity scope and forcing a reload on each visit, but that would also refetch when returning from a child screen and lose the scroll state. With the fragment as owner, the composite key is no longer needed, since each fragment holds exactly one list, and the plain class key is enough. The factory should take a Fragment and derive the activity from it for the API, Realm and user lookups. The comments on both sides need rewording.

The test in HomeScreenTest should tap the Following card and wait until the list has a single child, which is probably an empty state. It then goes back and follows playlists 1 and 3 through Backend.api with the current user's token, blocking until both calls finish. After waiting for the home feed and re-binding `home`, it reopens Following and expects exactly two SeriesViewHolder rows.